The network sources test drives a loopback NAS over DLNA, but it only checks the music path: it opens a song and confirms the player gets the right URL. Pictures and videos served over DLNA, and the general Browse section, are not exercised at all. A regression there, such as a wrong URL passed to the slideshow or to the video player, or a video that never starts, would go unnoticed. The test should extend the same end-to-end walk to open a picture and a video from the Pictures section and a video from Browse, checking each lands at the right destination with the NAS URL.

Today the test opens the Music section on the "Loopback NAS" DLNA server, taps song.mp3 and waits until the MusicPlayer's data source equals the NAS URL for Music/song.mp3. That shows the DLNA browse-to-play chain works for audio only. The same server probably also exposes Pictures/picture.png and Videos/clip.mp4, and those go through different destinations: a slideshow fragment for images, the VLC-backed player for video, and the gallery playlist when started from Browse. None of that is checked.

I'll keep the current helpers and flow: dlnaServers with the menu id and an expected count of 1, tap the server found by name, then open folder and file. For a picture I read the slideshow fragment's horizontal adapter item 0 and compare its URI against nas.getUrl("Pictures/picture.png"). That is more direct than inspecting an ImageView, which would depend on image loading. I have to reach into SlideShowFragment's pictureAlbumsAdapter_horizontal, so that field needs to be accessible from the test, which I still need to confirm. To get back to the server root I press back twice, idling after each: once out of the slideshow and once out of the Pictures folder. I'm guessing that depth from the navigation, so it is a likely spot to break.

For video the player may not auto-start, so I tap R.id.player_control_play_pause_button, let the scheduler advance with later(1), and then assert two things on VLCInstance.getMainMediaPlayer(): the media URI string matches the NAS video URL, and isPlaying is true. Checking the URI alone would pass even if playback never started. Whether VLC's shadow or test double reports isPlaying right after one later tick still needs checking.

Browse behaves differently. Opening a video there sends the folder's media to the queue and shows the gallery playlist instead of a player, so I wait on isGalleryPlaylistVisible and then check that the first entry in MediaPlayerApplication.getAllMediaItems() has the clip's URI. Index 0 assumes the queue was cleared or that this video is first. If earlier steps leave items behind, this becomes flaky, and I should look at how the queue is filled. All of this stays inside the existing try so the controller and SDK teardown in finally still runs. It needs only the two new imports.